When the host configuration's protocol value uses different letter case than expected (for example "usb" or "Bluetooth"), the drawer configuration falls through to raw socket communication. Protocol matching should ignore letter case so Bluetooth and USB drawers connect correctly.

The DrawerConfiguration constructor picks the communication type by comparing hostConfiguration.getProtocol() against HostConfiguration.PROTOCOL_BLUEOTOOTH and PROTOCOL_USB with exact, case-sensitive equals. Anything that doesn't match character for character, including a differently cased spelling of a valid protocol, lands in the else branch and becomes DrawerCommunication.RAW_SOCKET. That fallback hides the mismatch, so a drawer gets a socket it can't use. Protocol strings probably come from user or external configuration where case isn't guaranteed.

I'll switch both comparisons to equalsIgnoreCase. Calling it on the constant keeps a null protocol safe, and null still falls back to RAW_SOCKET as before. I'd rather not normalise the value in HostConfiguration's getter, since other callers probably rely on the raw value. Leading or trailing whitespace stays unhandled. Tests should show that lower-, upper- and mixed-case Bluetooth and USB values map correctly, and that unknown or null values still give RAW_SOCKET.